The native loader keeps a reference to the express-template ad it loaded, but the field is named as if it held a generic native ad. It only ever holds a `GDTNativeExpressAd`. On the self-render path it stays null, and the bidding-result reporting depends on exactly that. The name hides this distinction and makes the null check and the reporting code harder to read correctly. Please give the field a name that says it holds the express ad. Keep loading, bidding-price handling and win/loss reporting behaving exactly as they do now.

In `GDTCustomerNative`, the field `gdtNativeAd` has type `GDTNativeExpressAd`. It is only assigned inside the express `onADLoaded` callback. There, each `NativeExpressADView` is wrapped, put into `mListenerMap`, added to the result list, and given a bidding price when `isBidding()` is true. Later, the bidding-result method returns early when the field or its `getExpressView()` is null, which the comment ties to the self-render path. Otherwise it casts the express view to `IBidding` and calls `successEventReport` or `lossEventReport`. The code is correct. The trouble is the name: `gdtNativeAd` reads as "the native ad" in general, so a reader could think self-render ads land in it too. That misreads the early return.

I'll rename it to `expressAd`. It matches the type and the comment's wording, and it sits naturally next to `getExpressView()`. I'm only renaming. I won't restructure the field into a list or move the reporting onto the ad objects, because that would change behaviour, and this task is about readability. Inside the loop the field is still overwritten on each iteration, so afterwards it refers to the last view in the list, same as now. I'm not touching that here.

The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for `gdtNativeAd` before renaming, and update any hits. Within this class, the uses are the three assignments and uses in the load loop, `setBiddingPrice`, the null check, and the two `EventUpload` calls. All of them should move together. Since nothing observable changes, a test should confirm two things. First, the reporting path still returns without calling `EventUpload` when nothing was loaded through the express path. Second, after an express load, a win or loss still reports against that ad's express view with the given `winnerPrice`.